The pull-to-refresh footer and header, and several axiom2 activities such as manual device add and wired device add, reach their layouts, view ids and strings through three separate holder classes: IdRes, LayoutRes and ResourceStrings. This splits resource access across ad-hoc classes and does not match the standard Android R.layout, R.id and R.string convention. The result is harder to read, harder to keep in sync when resources change, and differs from the rest of the codebase. These classes should use the regular R class, with no change in behaviour.

The footer inflates its layout through LayoutRes.pull_to_refresh_footer_axiom2_component. It looks up footer_loading_layout, footer_hint and footer_hint_more through IdRes. Its hint text comes from ResourceStrings: no_more, hint_normal and hint_ready. The header follows the same pattern, and so do the Kotlin activities. Every reference names a resource that the R class already exposes under the same identifier. Only the owning class and the nested category change, so the mapping is one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, and ResourceStrings becomes R.string.

I keep the resource names exactly as they are. Renaming anything would force a layout or strings change and turn a mechanical cleanup into something riskier. In the footer I drop the three old imports and import R in their place. Other files that still use holders this cleanup does not cover, such as ResourceIds and StringResourceIds in AddWiredDeviceActivity, keep those imports for now. I don't want to widen the scope. Whether IdRes, LayoutRes and ResourceStrings can be removed entirely depends on other callers, which I still need to check across the project.

The visible logic does not change. Style handling, onReset restoring hint visibility, and the loading layout state all behave as before. setText still gets an int resource id, and onReset still restores the normal hint and resets visibility. The main risk is a holder constant whose value differed from the matching R entry, which would quietly switch the text or view. I should confirm the holders simply aliased R. A test should check that the footer inflates, finds its three views without nulls, and shows the no-more, normal and ready strings in the right states. A compile of the whole module will catch any file I missed.